The Kotlin helpers around the BLE scan worker cannot use it. The tasks that start and stop a library search, the task that starts a raw LE scan, the message dispatcher and the scan callback all point at a holder that does not carry the worker's scan state, callbacks and search methods. On the Java worker those members are private. The new per-product advert parsers, which live in a separate package, also need to add devices to the found-device list. The scan flow should be driven from these Kotlin pieces against the real worker, with behaviour unchanged.

The Java BleBasicScanWorker owns the scan state: mScanning, mScanLastTimestamp, the shared mBluetoothClient, the mScanCallback and mSearchResponse objects, and the startBLeSearchByLib, stopBLeSearchByLib and updateNewDeviceToList methods. All of them are private static. The Kotlin objects StartBLeSearchTask, ScanStartTask and StopSearchTask, the sendMsgToScanWork dispatcher and BleScanCallback refer to these through BleBasicScanWorkerKt. That holder probably does not expose them, so these helpers cannot work against the worker. I want them to address BleBasicScanWorker directly and to reach what they touch.

The narrowest fix is to drop private to package-private on the fields and methods these helpers use. The helpers sit in the same ble package as the worker, so they need nothing more, and the members stay hidden from the rest of the app. The exception is updateNewDeviceToList. The new abstract BaseBleDataParse sits in the dataparse subpackage and forwards to it from a protected helper, and package-private does not cross packages, so that one method has to be public. I considered wrapping everything in a Kotlin facade, but that would just move the same coupling elsewhere.

BleScanCallback hands the worker a Kotlin function value, ScanResultTask, and runOnSubThread takes a Runnable. I add a small package-private method, runOnSubThreadByCoroutine, that takes Function0<Unit> and passes task::invoke on to runOnSubThread. That way the posting rules stay in one place: run at once when already on the worker thread, post otherwise, and drop the task while mWorkerHandler is null. The existing doc comment ends up sitting directly above the new method rather than above runOnSubThread. Kotlin can write the static non-final fields mScanning and mScanLastTimestamp directly, and mScanCallback and mSearchResponse stay final, so nothing can reassign them. stopBLeSearchByLib still clears mScanning first, so queued results are dropped by parseAndPickDeviceInScanWorker.

Any other BleBasicScanWorkerKt references in the project still need a look. Tests should check that sendMsgToScanWork maps 1 to startBLeSearchByLib(false), 2 to stopBLeSearchByLib and 3 to startBLeSearchByLib(true). They should check that ScanStartTask sets mScanning and mScanLastTimestamp before startScan is called with mScanCallback. A result handed over while mWorkerHandler is null should be dropped, and a device passed in by a parser subclass should reach the list, with null still ignored.